When a vote-kick ends after 60 seconds, the result is applied from the vote's own background thread. That thread broadcasts the outcome, starts the jail timer and kicks the player, all off the main server thread, where the server API is not meant to be called. The end-of-vote result should be handled on the main server thread instead, and the behaviour players see should not change.

Vote implements Runnable and is probably run on its own thread. When ticker reaches 60, it checks whether voteYes beats voteNo and is at least half of server.getOnlinePlayers().length. It then broadcasts, calls jail.setJailTime and jail.start, and kicks the player, all inline on that thread. Calling player.kickPlayer and broadcastMessage from a foreign thread is the problem. I'll wrap that whole outcome block in a Runnable and pass it to server.getScheduler().scheduleSyncDelayedTask(plugin, ...), so the decision and its side effects run on the main thread. Only the kick itself would not be enough, because reading the online player count and broadcasting belong there too. voting = false and the return still happen right away on the vote thread.

Because of this, kicked gets set later than before, so wasPlayerKicked() is only true once the scheduler has run the task. The inner class reads voteYes, voteNo, player, jail and jailTime, which are probably fields. I still need to check that plugin is reachable as a field. The test's console server now has to pump scheduled tasks with runTasks() while it waits. The test should pin down that the successful case jails and kicks bob, and that the too-few-yes case reports erin's vote as unsuccessful and kicks no one.